Local variables and parameters in the flight-info fragment base class are named as if they were fields. The HTTP fetch and the background task use names like m_returnedJSON, m_SearchUrl and m_airportYear. setListType takes a parameter called m_ListType that shadows the real field. Other locals are misleading too: a help-translate or report-bug intent is called bookHotel, and a package name string is called mPackageName. This makes it hard to tell state from temporaries when reading or debugging the fragment. Locals should get plain, descriptive names, with no change in behaviour.

In this class the m_ prefix is the convention for fields: m_ListType, m_startDay, m_startHour, m_numHours, m_cachesetting. Several locals also carry it. doInBackgroundAndroidHttpURLConnection declares m_responseStrBuilder and m_returnedJSON inside the method. doInBackground declares m_airportYear, m_airportMonth, m_airportDay, m_SearchUrl and another m_returnedJSON. When I read the URL-building code, m_cachesetting and m_startHour are real fields, while m_airportYear sits right beside them and is a local. Nothing in the name tells them apart.

setListType is the worst case. Its parameter is named m_ListType, so the body has to write this.m_ListType = m_ListType.toLowerCase() to reach the field. It works, but it invites a mistake: drop "this." and the method silently assigns the parameter to itself. I'll rename the parameter to listType. Then the field reference is unambiguous, and the body still lowercases the incoming value and stores it in the field.

Some names are plainly misleading rather than just mis-prefixed. The help-translate and report-bug handlers both build an ACTION_VIEW intent for a form URL, yet call it bookHotel. I'll call it formIntent in both. The two package-manager blocks use mPackageName, which again looks like a field. I'll rename it packageName. Here packageName is only a local string passed to getApplicationInfo, and applicationInfo.packageName is a field access on another object, so the two don't collide.

I'm choosing renames over restructuring. One could argue for merging the repeated catch blocks, each of which sets the result to null, or for building the search URL with a builder. Those change the code's shape and deserve their own review. This pass should be provably behaviour-preserving: the same values flow through the same statements, only under new identifiers. The sibling classes get the same treatment as part of one naming cleanup: FSFlight's airline and airport codes, Global's two last-known locations, ShowPlaces' progress layout and bitmap, ShowPlaceDetails' map label. Keeping it to renames keeps it reviewable.

The edge cases are shadowing and missed occurrences. Each renamed local has several uses. The null assignments in every catch branch, the return at the end, the has("error") check, the toString call and the ReLoad call all must move together, or the build breaks. The compiler will catch a missed use, unless the old name still resolves to something else. So I should check that no field in this class or its enclosing scope is already named returnedJSON, searchUrl, airportYear, packageName or formIntent. Such a field would let a half-done rename compile against the wrong thing. The two methods have separate returnedJSON locals, so renaming both is consistent and they don't interact. Subclasses only see setListType's signature, and a parameter rename doesn't affect callers.

There is little new to test, since behaviour should be identical. A useful check is that setListType still lowercases its input into the field, so getListType returns "arrivals" after setListType("ARRIVALS"). The other check is that the search URL doInBackground builds has the same query parameters in the same order as before. That can be pinned by comparing the URL for fixed values of m_startDay, m_startHour, m_numHours and airport code. A clean compile covers most of the rest.